On an exploratory bubble's last story, a forward tap should move the feed on to the next bubble. Today, once the nudges are through but the interest question has used up its allowed showings (its cap defaults to 0), the tap does nothing. The screen seems to wait for an interest sheet that will never appear. The feed only moves when the story's own timer runs out, so the tap feels broken. The forward tap should leave the last story whenever the interest question is not allowed to show, and this needs a test.

The forward tap on the last story probably checks `isInterestCollectionNudgePending()` to decide whether to hold the tap for the interest collection sheet. That check looks only at whether the feature is on, whether `interestCollectionReady` is true, whether the sheet has been shown yet, and whether the glance has been dismissed. The decision to actually show the sheet, `shouldShowInterestCollectionBottomSheet`, asks more than that: it also needs `highlights.nudges.completed` and the shown count to be under `interestCollectionFreqCap`. When the cap is 0 the sheet never appears, yet the pending check still says yes, so the tap is held.

I'll make the pending check ask the same questions: the nudges-completed setting, and `interestCollectionDialogShownCount` below `interestCollectionFreqCap`, alongside the existing conditions. I won't add a special case in the tap handler for when the cap is reached. That would split one rule across two places, and they could drift apart again. Keeping the pending check in line with the show decision means every caller gets the right answer. The existing test, where the sheet does show and the pager stays at 0, must keep passing. That tells me the extra conditions don't block the case where the sheet is allowed.

The new test stores the glances, marks both nudges shown once, and sets nudges completed. It leaves the cap at its default 0, opens the feed and waits for a bubble with two stories. Then it taps forward to story 1 and taps again. The pager should reach item 1 quickly, well before the story's own timer would move it by itself. Otherwise the test could pass for the wrong reason. To bound that wait I'll give `waitFor` a `ticks` parameter that defaults to the current 1200, and pass 100 here. At 20 ms of looper time per tick, that is about two seconds of idle time.